The download screens in the different language builds do not agree on where manga state is stored. Some import the store and source classes from a bare `core` package and others from `app.core`. These adapters all load and save the same manga records: read flags, the downloading flag and delete cleanup. They should all go through one shared JSON-backed store under `app.core`, so every build persists state the same way. The stray `core` package can then be retired without breaking this adapter, and mark-read, download toggling and deletion must keep working exactly as they do now.

This adapter uses the store in eight places. The read/unread toggle marks every chapter in `chapterList` and saves the record. The delete thread saves the removed manga after updating the "DOWNLOAD" prefs list. The download button loads the stored copy by name, returns early if it is null, flips `isDownloading` and saves. The background sync runnable loads the stored copy, falls back to the list item when nothing is stored, and saves before calling `startTask`. All of these go through `core.MangaStore`, and the file also imports `core.MangaSource`.

The problem is that the persistence class lives in the wrong place, not that the logic is wrong. The sibling adapters for the other language builds use the same calls, but one already imports `app.core.MangaStore` while others import `core.MangaStore`. That means two store classes, or at least two package paths, for the same records. I'm moving everything to `app.core.MangaJsonStore`, and `MangaSource` to `app.core`, so one implementation owns the file format. The `core` package can probably be removed afterwards, but other users of it still need a look before that happens.

I'm keeping the `loadManga`/`saveManga` call shape instead of wrapping the store behind a new interface in each adapter. These adapters are near-duplicates across builds, and a straight rename keeps every call site identical and easy to review. The new store must keep the current contract. `loadManga` has to return null for an unknown name, because the download click returns early on null and the sync runnable falls back to the in-memory manga. `saveManga` has to be callable from a plain worker thread, as the delete path does. The comment saying the click works on the stored copy, so the task sees the saved `isDownloading` flag, only holds if save and load round-trip that flag.

The main edge case is data that already exists on devices. If the old store wrote a different layout, records saved before the switch must still load. Otherwise `loadManga` returns null, the download button silently does nothing, and read state is lost. I need to check whether `MangaJsonStore` reads the existing files or migrates them. Besides this file, the other language-build adapters need the same import and call changes, and so does anything else importing `core.MangaStore` or `core.MangaSource`, probably including the download callbacks and detail screens. Whatever uses `MangaSource` in this file has to resolve against the `app.core` version with the same API.

A test should save a `MangaInfo` through the store and load it back by name. It should check that `isDownloading`, `isNew` where the build sets it, and every chapter's `isRead` survive the round trip. It should check that an unknown name gives null rather than an exception. It should also check that a record written in the previous on-disk format still loads. Beyond that, a check that the download button path does nothing when nothing is stored, and starts a task after saving `isDownloading` true, would pin down the behaviour the adapter depends on.